The All India Test Series card adapter no longer builds with the rest of the app. The project is moving off the old support libraries onto AndroidX, but this adapter still imports the support-library CardView and RecyclerView. It also extends RecyclerView base classes under unclear one-letter names instead of the standard Adapter and ViewHolder. On top of that, the student's "test attempted" check now needs a context. The adapter should compile against AndroidX and the new attempt check. Tapping a card must still open the result screen or the time-slot screen in exactly the same cases as today.

Today the adapter imports CardView and RecyclerView from the android.support.v7 packages. It extends RecyclerView.a and its inner ViewHolder extends RecyclerView.t, which are unclear names for what are plainly the adapter and holder base types. The click handler first calls updateAitsStage on the row. If the current stage is at least AllIndiaTestStages.ResultPending and either studentAITSData.isTestAttempted() or the row's isAttempted() is true, it builds an intent for ResultAITSTimer with the mock test id, test type and related extras. Otherwise, if the stage is at most ResultPending and isTestAttempted() is false, it targets AITSTimeSlotTimerActivity.

Two things break this together. The project is switching to AndroidX, so the support imports and the odd base-class names have to become androidx.cardview and androidx.recyclerview with RecyclerView.Adapter and RecyclerView.ViewHolder. Separately, the student data's isTestAttempted now takes a Context, so both calls in the click handler stop compiling. AITListActivity is getting the same treatment: its adapter and layout-manager fields move to RecyclerView.Adapter and RecyclerView.LayoutManager, and its isTestAttempted calls receive IxsaNoApp.getCustomAppContext().

For the context argument, I could pass the static sContext the adapter already holds. I'll use IxsaNoApp.getCustomAppContext() instead, to match the list activity. That keeps every caller of the attempt check on the same application-level context rather than whatever activity context the adapter happened to capture. It means importing IxsaNoApp here. The intent targets, extras and flags stay as they are. So do both conditions, with the >= in the first branch and the <= in the else-if.

One edge worth keeping in mind: a row exactly at ResultPending satisfies both stage checks. It goes to the result screen when an attempt is recorded either on the student data or on the row. It reaches the time-slot screen only when isTestAttempted returns false and the row's own flag is also false, because the first branch catches the rest. isTestAttempted can be called twice per tap, so it should give a consistent answer for the same context. Any remaining callers of the no-argument form elsewhere still need a look. A test should pin the routing: stage above ResultPending with an attempt goes to ResultAITSTimer; stage at ResultPending with no attempt anywhere goes to AITSTimeSlotTimerActivity; stage at ResultPending with only the row flag set still goes to the result screen.